The inverted-effect key handling and its test use bare GLFW key numbers such as 87 for W and compare glfwGetKey results against a literal 1. A reader has to recall or look up what these numbers mean. The same keys should be referenced by their readable names so the intent is obvious and typos are less likely.

In the procedure, each movement key is checked with GLFW.glfwGetKey on the window handle using the raw codes 87, 83, 65 and 68. The result is compared to 1, and a comment is needed just to say these are W, S, A and D. EffectsTest simulates a held W by adding 87 to the window's keysDown. I'll replace every literal with the matching GLFW constant: GLFW_KEY_W, S, A and D for the codes, and GLFW_PRESS for the press state. Then the comment can go. This is a rename only, since the constants have the same values, so the Vec3 pushes and their ordering are untouched.

The test needs an import of org.lwjgl.glfw.GLFW. The procedure already calls GLFW. Keeping the test and the procedure on the same constant matters, because if they drift the simulated key press no longer reaches the W branch. The test should still check that one tick with W held applies the W push.